The dialog entry point named setGameMode reads like a plain setter, yet it starts the animation that grows the dialog's background out of the game board. Callers are easily misled into thinking it only records state. The name should say that calling it shows the dialog.

In DialogBase, setGameMode takes a GameMode, stores its columns and rows in modeColumns and modeRows, and uses them to size the bar and grow the background from the board. dismiss divides by modeColumns, so this method has to run first. The name hides all of that. WinDialog makes it worse: its doc tells callers to call setTileInfo "before showing the dialog", but setTileInfo already shows it through super.setGameMode. I'm renaming the base method to show(GameMode). WinDialog.setTileInfo becomes showTile, which matches the other subclasses' showResult and showGame. I'm not adding a separate setter plus a show() because the dimensions are needed for both the animation and dismiss. Splitting them would bring back the ordering hazard with dismiss.

Other things have to change with it. The modeColumns comment, the method's Javadoc, and WinDialog's class doc need updating. The super calls in WinDialog, GameOverPopup and PauseDialog need the new name, and so does the ResultScreen call site. The method is public, so any other callers still need a search. Behaviour stays the same, so existing tests only need their names updated. They should still check that dismiss after show does not fail.